Story-trail lookups, such as finding the enclosing story node from an attachment's props, are spread across more than one helper class, and callers use them inconsistently. The marketplace linking code should use the one consolidated story-trail helper that the rest of the feed code now uses. That way every caller finds the story node in the same way.

MarketplaceLinkingHelper calls StoryAttachmentUtils.findStoryNode(storyProps) in two places. The first builds a logging event, where the node goes to ProductPreviewHelper.hasRenderableStory. The second builds the TrackingData handed to ProductLoggingHelper.create. Elsewhere in the codebase, story-trail traversal is moving to StoryTrailUtil, which offers findStoryNode, findStory and findLastStory. If I leave this file on StoryAttachmentUtils, the old helper stays alive for one caller and the lookups can drift apart.

The swap only makes sense if StoryTrailUtil.findStoryNode returns the same node as the old method for the same input. That includes returning null when no node exists, because hasRenderableStory and ProductLoggingHelper.create receive whatever comes back. I still need to check how each of them handles null. I am not adding a wrapper or keeping a delegating method, because other callers are moving straight to StoryTrailUtil. Any remaining StoryAttachmentUtils callers need a look. A test should confirm that the logging event and tracking data come out the same for nested and top-level attachments.